When the bundled database can't be copied out of the app's assets on first start or after an upgrade, the app still marks the copy as done. The next start then opens a broken or empty database and never tries to copy again. The only way out is to clear app data. A failed copy should stop that start cleanly and leave nothing behind, so the following start copies the database again and the app works.

Right now extractDatabase opens the asset zip, writes the uiz.db entry to the database path and closes the streams by hand. Any IOException is only printed. After that, setDatabaseVersion runs no matter what, so a half-written or missing file gets stamped as version 3 and prepare() treats it as current from then on. The streams also stay open when an exception hits before the manual closes. A second problem sits in prepareFile: mkdirs() returns false when the folder already exists. If the folder is there but the file is not, the method reports failure even though it could go ahead. Finally, when prepare() runs the extraction and it fails, it carries on, and opening the database afterwards would probably create an empty one in its place.

I'll move the stream setup into try-with-resources so every stream closes on both paths. I'll stamp the version only after a successful copy. In the catch I'll delete the database file, so a partial copy doesn't remain and prepare() sees no file next time. That is simpler than trying to check whether a partial file is valid. prepareFile should also accept a folder that already exists. After the extraction wait in prepare(), I'll throw an IOException if the file is still missing. The caller then stops before anything opens, and so creates, an empty database. The return value of extractDatabase stays at 100, since I'm not changing its contract here.

A test should force a copy by setting user_version to 2 and start with a context whose assets don't hold the archive. That start must throw. Then, in a fresh process with the real assets, the app should start normally and query the copied data. That pins down both the stop and the retry.